In the Hearts game, rotating the device in the middle of a game counts as losing it. The lost event gets recorded and the win streak resets to zero. A configuration change is not the player quitting, so a rotation should leave the streak untouched.

Today `onDestroy` calls `finish()` whenever `isFinishing()` is false. When the activity is recreated for a configuration change it is destroyed without finishing, so that check passes. Our overridden `finish()` then sees `baseHeartsGame.isGameResume()` as true, increments the lost event, and sets the strike count to 0. The fix is to also skip the call when `isChangingConfigurations()` is true. That keeps the existing behaviour for real destruction, such as the system killing an unfinished activity, rather than dropping the `onDestroy` call to `finish()` altogether. While I'm in `finish()`, I'll move `setResult` before `super.finish()`, since the result has to be set before finishing to be delivered reliably.

A Robolectric test should set up the activity through an `ActivityController` with the usual height and width extras. It should set the strike count to 3, call `recreate()`, and assert the count is still 3. The existing test that finishes mid-game and expects 0 must keep passing.